The query dialog and the message dialog helpers in Utils each build their dialog with nearly identical code: style, content view, text, non-cancelable, show. Only the layout differs. Remove this duplication so that future tweaks to dialog setup are made in one place. Neither dialog's behaviour should change.

Right now showQueryDialog and showMesageDialog each create a Dialog with R.style.NewDialog. Each sets a content view, writes msg into the TextView R.id.general_dialog_text, calls setCancelable(false), shows the dialog and returns it. The only difference is the layout: dialog_general_cancel_ok for the query and dialog_general for the message. Both layouts probably define general_dialog_text, since both methods already rely on that id. A fix to one copy is easy to forget in the other.

I'll extract a private helper that takes the activity, a layout resource id and the message. Both public methods become one-line delegations, so their names and signatures stay as they are. That matters because callers use them, and the OK/Cancel buttons reach the activity through android:onClick. The misspelled showMesageDialog is tempting to rename, but renaming is out of scope here. A test only needs to check that each method still inflates its own layout, shows the text and returns a non-cancelable dialog that is already showing.